Scripted dialog answers in our test helper go wrong when a modal dialog is shown from a thread other than the event thread. The canned answer should reach a dialog only after that dialog's own modal loop is running. Otherwise nested modal dialogs misbehave.

In Dialogos, when a dialog appears, its text is recorded into mensagens and the next canned answer is polled from respostas. The answer is then applied with SwingUtilities.invokeLater. Depending on the pane, that means setting the input value and OK_OPTION, or disposing the dialog. When show() is called off the event thread, that queued runnable can run before the modal dialog has started its own event loop. An answer that opens another modal dialog then nests inside ours at the wrong moment. invokeLater only promises "after pending events", not "after the modal loop starts".

I'll replace it with a one-shot javax.swing.Timer with a 100 ms delay and setRepeats(false). Its action still runs on the event thread, so the body that answers the pane can stay as it is. The import changes from SwingUtilities to Timer. A short comment will explain the delay. A fixed delay is a heuristic, but it is simple. A test should answer a modal dialog shown from a non-event thread, where that answer opens a second dialog, and check that both get answered.